In the second-hand listing screen, pressing back while the filter popup is open should close the popup and leave the screen open. Nothing checks that this still holds after the activity is recreated by a rotation. If back handling stays tied to views from before the rotation, back could close the screen instead. I want a test that covers this.

The listFiltersByPriceAndClass test builds SecondHandActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so it has no way to recreate the activity. It already opens and confirms the filter popup on the ExpandableSpinner and checks the filtered rows and the loading dialog. The case it misses is a configuration change. After recreation there is a new activity with new views. If the back-press logic holds a reference to the spinner from the old activity, or is registered only once, back on the new instance would not close the new popup and would finish the activity instead.

I'll keep the ActivityController in a local variable and call recreate() at the end of this test. Writing a separate test would mean repeating the setup. After recreation I have to look up R.id.second_screen again from the rotated activity, because the old screen reference points at a dead view. I'll open the popup the same way the test does, by clicking the spinner's first child, then call onBackPressed. The test should assert two things: isPopupShowing() is false, and the activity is not finishing. Together these show that back closed the popup and did not close the screen.